WeatherResponse.hashCode throws a NullPointerException when the parsed reply lacks coord, weather, main or name. Gson leaves such fields null. Hashing a response, for example as a map key or in a set, should work for partial replies and stay consistent with equals.

Right now hashCode calls hashCode() directly on coord, weather, main and name, and combines them with the 31 multiplier. Gson fills these fields from @SerializedName keys, and when a key is missing from the JSON the field stays null. So any incomplete reply makes hashCode throw. I'll switch each term to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the same 31-based combination and the same set of fields, so non-null responses hash exactly as before. I'll update the comment to say a missing field contributes 0.

Equals compares these same fields, and it probably needs a look to confirm it is also null-tolerant; otherwise the two would disagree on partial replies. A test should hash a response with each field null, check that it does not throw, and check that two equal partial responses hash alike.